In the online tabs, after long-pressing a song in a genre's song list and choosing an action such as "play next" from the multi-select toolbar, the list should leave multi-select mode. Pin this down with a test so the genre list returns to normal after an action.

The test already opens a genre in the online tabs and checks that its song list shows the genre's three titles. After that it switches to another tab and back to check the toolbar title and drawer. Nothing yet covers the multi-select path inside a genre's list. I want to be sure that running an action on the selected songs ends selection mode. Otherwise the genre list could stay stuck with checkboxes, and the selection toolbar could hang around into the tab switching that follows.

I'll extend the existing test rather than write a new one, because the genre list is already loaded there. I long-click the view holder at adapter position 0 to enter multi-select. Then I trigger menu_playnext through the menu of toolBarMutilSelect using performIdentifierAction, which is what a menu tap does. I idle AppHost and assert that getSongAdapter().isMutilSelect() on the OnlineSongsFragment is false. The check goes before the tab-switch section so that the later assertions still run from a normal, non-selecting state.